Java callers construct ZoomSyncLauncher as an object, passing the density, animatable, bounds and scheduler plus a trailing continuation argument, and launch it as a coroutine block. Today it is only a suspend function, so those call sites cannot use it. Zoom syncing should work from Java again.

Right now ZoomSyncLauncher is a top-level suspend function. It takes density, animatable, bounds, scheduler and a C_2 request, and runs ZoomSyncCoroutine inside the scope that r5.b provides. The Java side treats it as a block it can instantiate and hand to a launcher, so the shape is wrong even though the logic is fine. I will keep the logic, rename the function to syncZoom, and reuse the ZoomSyncLauncher name for a class. The class holds the four captured values, accepts an extra completion argument it never uses, and implements suspend (C_2) -> Unit by forwarding to syncZoom. The alternative is rewriting every Java caller against the function, which touches far more code and would go against the way the other launchers are handled.

SelectionSyncLauncher, SelectionTransformCoroutine and the scroll and bitmap coroutines get the same treatment. I still need to check that no Kotlin caller uses the old function name. A test should build ZoomSyncLauncher with a null completion, invoke it with a request, and confirm that ZoomSyncCoroutine runs with the same density, animatable, bounds and scheduler.